The detail-module views and bindings still point at placeholder resource and binding-ID holders (res.R_layout, res.BindingVariableIds, ids.*, detail.*) instead of the real generated classes. They need to use the project's actual BR and R classes and the real layout names so the module builds and inflates the correct layouts.

VODCastView builds its BindingConfig from R_layout.vodCastLayout and BindingVariableIds.viewModel, both imported from a res package. That package does not match the generated binding classes the rest of the module is moving to, and vodCastLayout does not look like the real layout resource name. I'll keep the local names R_layout and BindingVariableIds as import aliases for com.drabevel.phone.R.layout and app.detail.BR. That leaves the call sites readable and the edit small. The layout reference becomes detail_layout_cast_view, which follows the detail_ prefix used by the sibling views.

The same retargeting has to happen across the module. VODLoginToastView, VODFreeWatchView, VODCenterControlView and LikeShareView need their imports and layout names fixed. The hand-written binding classes need their view-ID maps and setVariable checks pointed at R.id and BR. The extra binding on castChecker must still resolve in BR, so the layout probably still declares it, and I need to check that. A test should inflate VODCastView and confirm that both viewModel and castChecker bind without lateinit errors.